The GenericViewsTest UI test looks up fields in the "Allgemein" section by their label text, but it uses transliterated German labels ("Waehrung", "ISDN-Gebuehreninformation ignorieren"). The form labels use real umlauts, so the lookups probably find nothing and the test fails before it can check anything. The test should find the currency field and the ISDN fee-information checkbox by their displayed labels. It should then confirm that "CHF" and the checkbox state survive a save and reload.

The test goes to "Allgemein", fetches components through field(wnd, label), casts them to JTextField or JCheckBox, and sets the currency to CHF and toggles the ISDN fee checkbox. Later it asserts on the currency text twice: once after switching sections, and once after the document is reopened and the window and kb are fetched again. All three currency lookups and the checkbox lookup pass ASCII spellings with "ae" and "ue". field() probably matches on the exact label string, so the mismatch with "Währung" and "ISDN-Gebühreninformation ignorieren" breaks the lookup. I'll confirm that against the field helper and the knowledge-base label texts.

The fix that matches the code is to pass the labels as they are actually displayed, with umlauts, in every place: the setText, the doClick, and both assertEquals checks. I won't loosen field() to normalise umlauts, because that would hide real label changes. I also won't rename the labels in the knowledge base, since they are user-facing. One edge case is file encoding: the source must be compiled as UTF-8, or the literals will be garbled. I'll check the build's encoding setting. The existing assertions already cover the behaviour that matters. "CHF" has to persist across switching sections and reopening, and "ISDNGebInfoIgnorieren" has to read "true".